On the catalog redemption screen, every time the categories list is re-emitted, the page-selection handling and the current-page handling pile up. After a few refreshes, a single swipe or tab tap refreshes the balance row and logs the category screen several times. Also, when the category list changes, the pager can keep showing stale category pages instead of the new ones. Each page change should be handled exactly once no matter how often categories reload. The pager's pages should always match the current category list.

Right now, inside the `viewModel.categories()` observer, the fragment registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on every emission. It also attaches a new `viewModel.currentPage()` observer each time. Neither earlier registration is ever undone, so callbacks and observers accumulate with each categories update. Every extra `currentPage` observer re-runs the balance-row refresh and the screen logging for a single page change.

I plan to create the callback once, outside the categories observer, and hold it in a local `pageChangeCallback`. Inside the observer I unregister it and then register it again, which keeps exactly one instance attached no matter how many emissions arrive. For the page observer I call `removeObservers(viewLifecycleOwner)` on `currentPage()` before observing again. That clears any earlier observers tied to that owner, which is probably fine, but I still need to check that nothing else on this screen observes `currentPage` with the same owner. I prefer this to guarding with a "first emission" flag, because the observer body uses the latest `tabAdapter` state and should be rebuilt when categories change.

The pages are fragment-backed, so the adapter needs stable ids for ViewPager2 to notice changed lists. I override `getItemId` to use `dataList[position].id().hashCode()` and `containsItem` to look that id up in `dataList`. Two ids could collide on hash, which is an accepted small risk. A test should emit categories several times, then select a page and check that `currentPage` updates and logging fire once. It should also check that replacing the list swaps the visible pages.